In the `AdapterChildDetail` bind code, the content row's holder is cast into a local named `view`. The name reads like an Android `View`, which makes `view.itemView` and the long `view.tvBreakfast` chains confusing to anyone reading or changing the adapter. Other adapters in the project use names like `data`, `tholder` and `item` for the same kind of cast. I want the cast holder to have a clear, consistent name that says it is a view holder. Behaviour should stay exactly the same. The point is readability and consistency across the adapters.

In `onBindViewHolder`, when `itemViewType` is `CONTENTTYPE`, the code casts `holder` to `ItemHolder` and stores it in a local called `view`. It then sets the name, content and "Kcal" text. It sets the image resource from `image.toInt()` and builds a `RoundView` background from the parsed color with alpha 60. It calls `setAnimation(view.itemView, position)` and resets text sizes through `Utils.getSize`. The logic itself is fine. The trouble is the name: `view` suggests an Android `View`, so `view.itemView` reads as a view inside a view.

The fix is a pure rename to `itemHolder`, which is the same name I'm using in the other adapters' content branches (`AdapterRecipesType`, `AdapterRecipes`, `AdapterFeaturedArticles`) so they all read alike. I could also clean up the text-size loop. It rebuilds the same three-element list on each iteration and ignores the loop variable `i`, so iterating over one list would be simpler. I'm leaving that alone so this stays a rename with no behaviour change. For the same reason I'm not touching the `!!` accesses, `toInt()`, or `Color.parseColor`, even though those throw on bad data, as the existing comments note.

Every use of the local has to change together: the three text fields, `ivGreenGrowth`, `constLayoytGrowth`, the `itemView` passed to `setAnimation`, and all three `listOf` constructions in the text-size loop. If one is missed, compilation fails, so the compiler catches any gaps. I'll leave the `else` branch as it is. No new test is needed beyond what exists. A bind test, if there is one, should confirm that a content row still gets the same text, the "Kcal" suffix, the image resource, the background, the animation, and the text sizes.